When a VIP user opens the camera translation screen and turns down the camera permission, the app needs to show its "no camera permission" dialog, which sends the user to the system settings. Without it they are left on a camera that cannot start. This refusal path has no test coverage today, and the camera permission request is about to move off the PermissionX library. I want a test that fixes the behaviour before and after that move.

CameraPermissionCheck2 currently requests CAMERA through PermissionX.init(dialog). Its callback hides statusBgView. When the permission is granted, it dismisses the dialog and runs check() again. When CAMERA is in the denied list, it builds a PermissionDialog with the ts_camera_no_permission title and ts_to_open_camera_permission text, wired to CameraPermissionDialogListener. I am replacing that with PermissionRequester(dialog).request(CAMERA).start(PermissionResultHandler2(fragment, dialog, 1)), so the app no longer depends on the library. The denial branch is the easiest part to lose in that move, and CameraPreviewTest only covers the flows after the permission is granted.

The test signs in as VIP and opens the camera. It then reads Robolectric's lastRequestedPermission from the activity's shadow and asserts that exactly one permission, CAMERA, was asked for. That check catches a request for the wrong permission or for extra ones. Next it calls onRequestPermissionsResult on the activity with PERMISSION_DENIED and the same request code, and idles the main looper, because the request runs on the main dispatcher and the dialog may be posted. Finally it asserts that ShadowDialog.getLatestDialog() is a PermissionDialog. I check the dialog's type and not its strings, so the test stays stable if the wording changes. For this to work, the request has to reach the activity's own requestPermissions and come back through its onRequestPermissionsResult. If the new requester delivers results some other way, such as through a fragment, I will need to look at that. The test needs imports for PackageManager, PermissionDialog and ShadowDialog.